When scrolling the created-experts list, a recycled row's head picture can flash the previous expert's picture. A slow download for an earlier row can also land on a row that now shows someone else. Each row should show only its own expert's head, or the default head while that picture loads.

In getView, a row with a head URL builds img_path from the expert id and the last part of the URL. If the file is cached, it decodes it at 60x60. Otherwise it starts a HeadThread with the recycled ImageView and leaves whatever bitmap the view already had. The thread later sets a bitmap on that view no matter what the view is bound to by then. So a fast scroll shows stale pictures, and a late download overwrites the new row's picture.

I tag the view with img_path before choosing the branch. On a miss, I set the default head image so the old picture is gone while the download runs. Rows without a URL get an empty tag. HeadThread then only sets the bitmap when the tag is null or equals its path. Matching on the path rather than on a row position is enough, because two rows waiting for the same path want the same picture. The same binding has to go into the other head adapters. A test should rebind one view from expert A (download pending) to expert B, finish A's download, and check that the view does not show A's picture.